The pickup confirmation type is passed between fragments as the bare numbers 100 (manual pickup) and 200 (send for pickup). These are repeated in several senders and in the confirm dialog's switch, with only comments to explain them. The values should get one shared, named definition, so that senders and the receiver cannot drift apart and a reader can tell which flow is meant.

Right now this fragment puts 100 under "pickup_confirmation_type_key" before it opens the adult-selection sheet. ConfirmPickupDialogFragment later switches on 100 and 200 to choose between confirmManualPickup and confirmSendForPickup. Nothing ties the senders to that switch except matching literals and the comments next to the cases. A typo in any sender would make no branch run, and nothing would report it. I want named constants on SelectAdultsBottomSheetDialogFragment, since every sender already builds its bundle for that fragment. Putting them there also keeps the values compile-time constants that the switch cases can use. An enum would be tidier, but putting it into a Bundle means serializing and reading it back, which is more churn than this needs.

The numeric values have to stay 100 and 200 so behaviour does not change. Besides this call site, SelectLocationForManualPickupFragment, SearchStudentsFragment, PickupsArrivingListFragment (twice) and the dialog's switch all need the same swap, and the dialog needs an import. A test should check that each flow still reaches the right confirm method.